The step and sleep charts only show a goal on days where a goal record was actually saved. A goal set weeks ago does not appear for later days. In the month view, for example, a sleep goal saved 40 days earlier is missing, so the goal line is wrong. Each day on screen should show the goal that was in force that day, or no goal if none had been set yet. Separately, pedometer readings that stream in while an earlier batch is being saved must not be lost.

Right now `getMemberGoals` returns only the `MemberGoal` rows whose `marTime` falls between `start` and `end`, ordered by time. A goal set before the range never shows up, and the list has one entry per change rather than one per day. A chart that probably reads it day by day gets nothing to work with. I'll build the list day by day instead. I start at `TimeRangeUtil.startOfDay(start)` and step to `endOfDay(day) + 1`. For each day I take the goal in force at that day's end through the existing single-goal lookup `getMemberGoal` with category 1. When nothing exists yet, I add an empty `MemberGoal`, i.e. goal 0, so list positions still line up with days. The walk stops at the earlier of `end` and now, so future days get no entry. This costs one query per day, which is fine for a month. Filling days in memory from one range query plus the latest goal before `start` would also work, but it duplicates the "in force at" logic. Callers that relied on the old change-point list, and the fixed category 1, still need a look.

`pedometerState` is written by `PedometerSaveThread` and read on the callback thread, so I make it `volatile`. Tests should pin down three things: a sleep goal saved well before the month still shows across the month view, uncovered days give 0, and no entry appears past today.